Minute and hour durations are written as bare arithmetic across the codebase, such as `1 * 60 * 1000`, `(60 * 1000)` and `3600000`. They are repeated in intervals, log messages and tests. I want one shared definition of these time units so they are easy to read and cannot quietly drift apart.

In ContentImpressionsReporter, IMPRESSIONS_REPORTING_SHORT_INTERVAL_MILLIS is spelled as `1 * 60 * 1000`. Elsewhere the same minute appears as `(60*1000)` in LocationHelper's log line and several times in DeltaAlarmHelper's logs. BackgroundJobsTest uses a raw `3600000` for an hour. Each copy is correct today. The problem is repetition and readability: a reader has to work out each literal, and a typo in any one copy would go unnoticed. I want the duration constants in the shared constants class in the misc package, so every site imports VersyConstants and uses MINUTE_MILLIS, or HOUR_MILLIS in the test. I don't want to leave a local helper in each class.

MINUTE_MILLIS has to be an int equal to 60000. This field is a `static final int`, and the log divisions stay integer division. The existing Javadoc example of one minute still holds. Nothing should change in behaviour. The existing background-jobs test, which sets the last interaction one hour back, should still pass.